Message types are passed around as bare numbers: 40 for a single-choice poll, 50 for multi-choice, and similar codes for announcements, events, aggregations, tasks and posts. These numbers are repeated across the attach screens and the screens that read results, and comments have to explain what each one means. A single named definition for each type should be used everywhere, so the sender and reader of a message type cannot drift apart.

Right now AttachSingleMultiChoiceActivity finishes with result code 19. It puts "custom_message_type" into the intent as the literal 40 for a single-choice poll and 50 for a multi-choice poll, and a comment spells out the meaning. The readers repeat the same literals. OpinionPollFragment and PollResponseChartActivity compare getMessageType() against 40, and MessageResultActivity switches on 20, 30, 40, 50, 60, 70, 92, 100 and 110. Nothing ties the writer to the reader except the same typed number, so a typo on either side would route a poll to the wrong content class without any error.

I plan to give Message a nested Type holder with named constants: SINGLE_OPINION_POLL, MULTI_OPINION_POLL, ANNOUNCEMENT, LIKE_DISLIKE_POLL, AGGREGATION, EVENT, TASK, CHECKLIST, POST, USER_INTRODUCTION and CUSTOM_FORM. Then I replace every literal with its constant. I am using compile-time int constants rather than an enum because MessageResultActivity uses them as switch case labels and the values go through Intent extras as ints. An enum would change the wire and extra format. Each constant has to keep exactly the old number so stored and server messages still map the same way. Every file that uses the constants needs the Message import. AttachTaskActivity is one that still needs it added. Other screens still need a check for leftover literals. A test should confirm that each constant equals its former number and that each attach screen returns the expected type.